The face-detection state callback calls Main helpers whose names don't match what they do: "enable/disable face tracking" actually picks which kind of face overlay view is used. The zoom bar is also reached by inconsistent names. The callback should read clearly, with unchanged behaviour, to match the rest of the camera code.

Today onFaceDetectionStateChanged does one of several things. If software face tracking is on, it calls Main.enableFaceTracking. If hardware detection reports false, it checks FaceUtil.isEnable and isStartSwFaceTrackingAuto to choose between enableFaceTracking and disableFaceTracking, or it calls showFaceTrackingUnsupported. Otherwise, if zoomView's visibility is 8 (GONE), it calls the static Main.showZoomBar. The names hide what really happens. The enable and disable calls switch between a surface-based and a view-based face overlay, and the unsupported call raises an alert about face recognition.

I am renaming the call sites to useSurfaceFaceView, useViewFaceView and showFaceRecognitionUnsupportedAlert, and I am reading zoomSeekBar through the instance method showZoomBar. ZoomInitTask and ZoomSeekBarListener use the same names, so all callers stay consistent. The branch order and the GONE check stay the same. A test should drive each branch and check that the matching Main method runs. It should also check that showZoomBar is called only when zoomSeekBar is GONE.